The environment manager always hands out production addresses. Its getters for the API host, web host, IM SDK id, WebSocket URL and report host return production values even when a custom or other environment has been saved. Testers who save a custom environment, for example a local API and web host, still hit production. The getters should follow the saved environment and fall back to production when nothing usable is stored.

Right now getApiHost, getWebHost, getImSdkId, getWebSocketUrl and getReportHost all read straight from getProdEnv(). Whatever saveCustomEnv writes to PrefsStore under "customEnv" is ignored, so switching environments has no effect on these accessors. I want one private helper that picks the effective environment, with every getter going through it. The helper uses the saved custom environment first, then the saved current environment, then PROD_ENV, and it is marked @NonNull so callers never need a null check. I rely on loadCustomEnv and loadCurrentEnv returning null when nothing is stored or parsing fails. That probably holds, but I still need to confirm it, because a corrupt stored value should fall back quietly and not throw.

Tests under Robolectric should pin the behaviour down. Saving a custom env built from the prod env with new API and web hosts should move those two hosts, while the report host stays at its prod value. Clearing the custom env should restore the prod API host. Storing "{not json" under "customEnv" should still yield the prod API host and WebSocket URL. The tests should clear the custom env in teardown, since the manager is a singleton.